Scene 16 of the picture book handles its narrator and background audio unreliably. Switching the narrator off and back on, or the sound off and on, does not resume playback. Returning to the app can bring back only the players whose switch happened to be on. Old players are dropped without being released. The scene can also crash on a null narrator or bird. In autoplay mode the page does not turn when the narration ends. I want the switches to pause and resume cleanly, players to be recreated correctly on resume, and autoplay to advance to the next page once the narrator finishes.

Right now the handler for the "switch" message calls stimme.start() with no null check. Turning the narrator off calls stimme.stop(), and turning sound off calls hintergrund.stop(). A stopped MediaPlayer cannot simply be started again without being prepared first, so flipping a switch back on does nothing or throws. Pausing is what those toggles actually mean, so I'll use pause() in both places. The comment that talks about the "stopped" player should then say "paused".

onResume has a similar problem. It recreates hintergrund only when it is non-null and soundOn is true. It recreates stimme only when sprecherOn is true, and it never releases the old instance. Since onPause releases them, a player whose switch was off at pause time is never rebuilt. Toggling that switch on afterwards then runs against a dead player. I'd rather gate recreation on whether the player existed before, release the old object first, and move the soundOn or sprecherOn check onto start() alone. Releasing an already released MediaPlayer is harmless, and releasing one that is still live fixes the leak. The same leak sits in the place that rebuilds hintergrund with szene_13_nacht after stopping it, so I'll add a release() call there too.

For autoplay, the narrator's OnCompletionListener is the natural hook. When autoPlay is set, I'll post a message with "direction" set to "RIGHT2LEFT" to gHandler and return early. That reuses whatever page-turn path the handler already drives, and it skips restoring the background volume, which doesn't matter because the scene is being left anyway. I still need to confirm that gHandler is reachable from this listener and that it handles that key the way a swipe does. The new Bundle inside the listener shadows the outer b, which is legal in an anonymous class.

The bird's click listener dereferences szene16_vogel when vogeldrueck is true. If the view has been cleared, that crashes, so the condition should also require szene16_vogel to be non-null. The completion listener itself is only set when stimme exists, so the new null guard around start() only matters for the earlier call.

Tests should cover several cases. The narrator should go off, then on, and resume without an exception. Sound should go off, then on, and resume. Pausing and resuming with a switch off should give a fresh, non-playing player, and turning the switch on later should start it. Narration finishing with autoPlay on should send a RIGHT2LEFT message. With autoPlay off, the existing speakerfinished and volume behaviour should stay as it is.